CMgrMsg overrides equals but not hashCode, so two messages that compare equal can hash differently. This breaks them as keys in hash-based sets and maps. Equal messages should hash alike. Messages that are already serialized or sent must still deserialize.

CMgrMsg's equals compares type, status and severity, plus hostName, sourceName, objName, userName, ownerName and categoryName through a null-tolerant equals helper. hashCode is still Object's identity hash, so two equal messages almost always land in different buckets. A HashSet or HashMap keyed on them then fails to dedupe or to look up. I'll write a hashCode over exactly those fields, using the usual 31-multiplier fold and treating a null string as 0 to match the helper. I'm leaving version out because, from what I can see, equals doesn't compare it, and hashCode must never use more than equals does.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed one, so stored or in-flight messages from the old class would fail to read. I'll pin serialVersionUID to the value the class had before, -2704144155792624230L. I should check that subclasses declare their own UIDs or otherwise stay compatible. A test should build two equal messages, including null string fields, and assert their hashes match and that a HashSet holds only one of them. It should also deserialize a message stream written by the old class.